This lambda has fallen out of step with the classes it uses. The ad model now exposes named accessors for what each field holds (ads, id, city, address, description, images, Avito id) and has a different copy helper. The dashboard's update entry point has been renamed. Build steps now live on the lead view model, and the asset loader pieces behind the 3D preview have new types. The lambda should work against these as they are now. It must keep doing the same three jobs: replacing one ad's text, toggling a lead's build step, and setting up the preview's asset loader.

The class is one suspend action that switches on its kind. Kind 0 wraps a string in a kind-1 lambda and hands it to the dashboard view model. Kind 1 copies the batch's item list, then rebuilds the entry at intArg with the new string placed in the fourth slot, and returns a copy of the batch holding that list under mask 3071. Kind 2 toggles a build step's done flag through the view model. A later kind takes a Context and builds loader wrappers, then turns each wrapper's config into a handler for an AssetLoaderConfig. Each of these reaches into types that have been reshaped. Direct field reads like adsBatch.items and adEntry2.id no longer match the model. The update call on the dashboard has a new name, and the build view model and loader classes have been replaced.

I want to keep this minimal and change nothing in the logic. Kind 0 calls updateFeed. Kind 1 reads through getAds, getId, getCity, getAddress, getDescription, getImages and getAvitoId and copies with AdsBatch.copyWith. The argument order into the AdEntry constructor stays exactly as it is, so the new string still lands between address and description. The local names name, description and label no longer describe what they carry. I keep them only to avoid touching ordering, and I have to be careful that the mapping is right: city, then address, then the new string, then description. Kind 2 casts first to LeadViewModel. The loader kind builds an AssetsPathHandler and an AssetHelper that carries the context, and wraps each config in g44. That class name is unclear, but it is the handler type the loader accepts, so it stays.

Edge cases don't change. Copying the list still leaves the original batch untouched. set still throws IndexOutOfBoundsException when intArg is outside the list. The Boolean passed to kind 2 is still only null-checked. I still need to check that the 3071 mask means the same thing for copyWith as it did for copy, because a shifted parameter list would silently drop or keep the wrong fields. The new StepLambda and the preview's HeroWebViewClient depend on LeadViewModel and AssetLoaderConfig, so those should line up with what this file builds.

A test should pin down three things for kind 1. The returned batch differs only at intArg, with city, address, images and Avito id copied and the new text in the fourth slot. The input batch's list is unchanged. An out-of-range index throws. For kind 0, the test should check that updateFeed receives a lambda carrying the same index, entry and string. For the loader kind, the built config should have one handler whose path handler holds the given context.